This class, along with others that use the protobuf message types, refers to nested messages such as `CorpConfig`, `DefaultApplication`, `CorpAppWxaInfo` and `WSNewCorpAppDetail` by dollar-joined names like `Corpinfo$CorpConfig`. Those spellings do not match how Java source names a class nested inside `Corpinfo` or `WwOpenapi`, so the imports and declarations fail to resolve and the class does not build. These references should name the messages through their outer class, in the normal nested-class form. Nothing the code does at run time should change.

Every protobuf message type this class touches is written as if it were a top-level class with a dollar in its name: `Corpinfo$CorpConfig`, `Corpinfo$DefaultApplication`, `WwOpenapi$CorpAppWxaInfo` and `WwOpenapi$WSNewCorpAppDetail`. These messages are nested classes inside `Corpinfo` and `WwOpenapi`. In source, a nested class is named with a dot, so an import of `Corpinfo$CorpConfig` resolves only if a top-level class with that exact name exists. That is probably not the case, and the build breaks on these names. The spread is wide: the imports, the `detail` local, the `launchWxaApp` and `checkControlOpenState` parameters, the return type of `getCorpInfo`, the loops in `isAppOpen` and `isAppOpenWithControlState`, `updateOpenApiData`, `transform`, and the `onCorpAppListLoaded` override.

The fix is to import the outer classes `Corpinfo` and `WwOpenapi` and write each reference as `Corpinfo.CorpConfig`, `WwOpenapi.WSNewCorpAppDetail` and so on. I am also importing the nested types directly in the dot form, but I still qualify each use with its outer class rather than switching to bare names like `CorpConfig`. Keeping the outer name shows which proto file a message comes from. It also avoids clashes with common simple names. A type called `Message` or `CorpConfig` can easily collide with another class in the same package set, and this keeps the style the same across files.

I am deliberately not touching other dollar-joined names here: `IdKey_78503230$FromScene` and `OpenApiEngineKey$CorpAppListCallback`. I am not sure whether those are nested types or classes whose names really contain a dollar. Changing them without checking could break something that works now. They need a separate look before they are changed.

The override is the case to watch. `onCorpAppListLoaded` implements `OpenApiEngineKey$CorpAppListCallback`, so its parameter type must match the interface's exactly. `List<WwOpenapi.WSNewCorpAppDetail>` only matches if the interface declares the same nested type. It probably does once that file gets the same treatment, but I need to confirm it. Otherwise `@Override` will fail. The same applies to calls that cross files. `IOpenApi.get().getCachedOneCorpAppDetail` and `setWsNewCorpAppDetailList`, `IEnterpriseMgr.get().getCurrentCorpInfo()`, and the profile's `refreshCorpInfo()` and `getCorpInfo()` all need to produce or accept the nested types under their real names. The array of `DefaultApplication` that `config.defaultApp` returns is just a field read, and it stays correct once the element type resolves.

Other places need the same rename. `AppItem2` holds `wxaInfo`, `corpAppDetail`, `documentHandle` and `subCorpDetail` typed with these messages. `CustomerMessageManager` and `RedEnvelopeHelper` use `Corpinfo`, `WwOpenapi`, `WwRichmessage`, `WwRedenvelopes` and related types. They should be converted together so the signatures shared between files agree. `WwAllconfig$systemconfig` in `RedEnvelopeHelper` is one I would leave until I have checked what it actually is. Where a constructor appears, such as `new WwOpenapi.FWEnter()`, it follows the same rename.

No logic changes. The null checks, the `controlOpenState` handling, the check that maps business id 10017 to 10040, the bit-128 flag check on `reserved0` and the early return on an empty list all stay as they are. So the main test is that the project compiles with the overrides resolving. A few existing behaviours are worth pinning down so the rename stays purely mechanical. `isAppOpen` returns false when there is no config. `isAppOpenWithControlState` counts an app as open when no entry matches. `isCorpHideAddThirdAppEntry` is false without a config. `updateOpenApiData` keeps the previous apps when the list is empty.